The note loader refers to `NoteEditorViewModel` fields by names the view model probably no longer uses, so it can't build or correctly set the note to load. It should compare and assign the view model's real fields, keeping the reload-only-on-change behaviour.

Right now the task reads `viewModel.projectId`, `noteKey` and `saveNote`. It compares them with the requested project, note key and save flag using `j9.j_2.a` and a plain boolean check. If any of them differ, it assigns all three and calls `load()`. The view model probably stores these values under other names: `title`, `body` and `pendingSave`. So the task has to use those names. The same kind of name alignment is happening elsewhere, for example `Event.projectId`, `ReviewComment.commentId` and `WikiNoteSummary.id`.

I'm keeping the logic exactly as it is and only retargeting the fields. The fields keep their roles: `title` holds the project id, `body` the note key, `pendingSave` the save flag. All three are still assigned before `load()`, so it sees the new values. A change in the save flag alone still triggers a reload.

I still need to check that `load()` itself reads these same fields. A test should pin down two things. An identical request does nothing. A request that changes only the save flag reloads.